Several Robolectric screen tests each carry their own private copy of a helper that walks the last shown dialog's views to find a picker wheel. The copies have drifted: some skip hidden wheels and some do not. The register test likewise keeps its own slide-to-verify drag. I want these gestures available once, from the shared Screen test driver, so every test picks and slides the same way and new tests don't need another copy.

Today the venue-list test, the coach-classification test, the mailing-address test and the score test each define a private static `wheel(View)`. It recurses through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and returns the first `WheelView` it meets. In the two jg_newCourse tests it takes any `WheelView`. In the address and score tests it also requires `getVisibility() == View.VISIBLE`. The address picker probably holds several wheels, some hidden, so that check matters there. The register test has its own `slide(View)`, which sends DOWN on the `icon_lock` centre, then MOVE and UP at the slider's right edge.

I'll put a static accessor on `Screen` that returns the first visible wheel of the latest dialog, with the private recursive walker behind it. I'll base it on the stricter, visibility-checking copy, since the looser form is only right while a dialog has a single wheel. That tightens the two jg_newCourse tests slightly. Their pickers should show one visible wheel, so the first visible one is still what "全部类别" and "综合排序" open, but the `item` and `tag` assertions still need to pass to confirm it. `slide` moves to `Screen` as well. Since `Screen` lives in `com.lornenex.run` and can't rely on a module's `R`, I'll resolve `icon_lock` by name through `getIdentifier` on `AppDriver.app()`'s resources. I'll use fully qualified names in `Screen` so its imports stay untouched.

Each test then drops its helper and the imports that only the helper used (`View`, `ViewGroup`, `WheelView`, `ShadowDialog`; `SystemClock` and `MotionEvent` in the register test). The register test keeps `View` for the slider. The existing assertions pin the behaviour down: the requested form values after picking the second option, and the guardian's code request after the slide.